This binding class takes its default data binding component from a project helper package, `bindingcore`, while sibling binding classes use a different helper package, `bindingsupport`. The generated-style binding classes should depend only on the standard androidx data binding library for the default component. That keeps them consistent with one another and with the library, and stops them from relying on project-specific glue that may drift or be removed.

Today `FormItemMicroDepositsWelcomeBinding` imports `DefaultBindingComponent` and `DataBindingDefaults` from `bindingcore`. In both `inflate` overloads and in `bind`, it reads `DataBindingDefaults.defaultComponent` into a local named `defaultComponent`. It never uses that local: each short overload forwards `null` to the deprecated overload. The other binding classes do the same thing through `bindingsupport`, so the two packages probably overlap.

The androidx library already provides this through `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. I'll switch the imports and the local's type and initializer to those.

I could delete the unused local outright. I'd rather keep each method's shape and change only where the value comes from, so this edit matches the same edit in the other binding classes and stays easy to review. Behaviour should not change, because the forwarded argument stays `null`. If `getDefaultComponent()` returns `null` when no default is set, that doesn't matter, since the local is never read.

The same replacement has to happen in every binding class that uses either helper package. That includes `FormItemMaintenanceBinding`, `FormItemMartialStatusBinding`, `FragmentPlaidBinding`, the order-nothing-to-sell bindings and the forgot-password binding. Afterwards, `bindingcore` and `bindingsupport` still need a look to see whether anything else uses them.

A test should confirm that the project compiles without those imports, and that `inflate(inflater)`, the three-argument `inflate` and `bind(view)` still return a working `FormItemMicroDepositsWelcomeBinding`.